Screen ids and UI event ids in the score screen, and across the other screens, are raw integers such as 9 or 1. Readers have to guess what each number means, and a mismatch between screens and the UI system is easy to miss. The code should refer to these values by meaningful names, with no change in behaviour.

Right now ScoreScreen sets its screen id to the literal 9, and that id goes to its buttons and is reported through ScreenManager.getSid(). In sendMessage, both the back button and the reset button act only when ev.getId() equals 1. Sibling screens do the same with their own literals: 7 for help, 8 for credits, 10 for story break, 11 for coming soon, 5 for workload and 6 for airport select. The values work, but the meaning is only in comments, and nothing ties a screen's id to what the UI system checks. I'll add a shared Constants class for screen ids and use named event ids on RL_event, then replace the literals everywhere at once.

A central class fits better than a local constant per screen, because the ids must stay unique across screens. The ids are compared by value, so each named constant must keep the exact number it replaces: SCORE must be 9, and ONCLICK must be 1, matching the click event that RL_UIelement.onClick sends. A test should check those values. It should also check that the back and reset buttons still navigate back, and still reset and save, only on the click event.